The ad dismiss callback and several font callbacks all extend one catch-all base class whose methods are named g, i, k, n and o. Nobody can tell which event each override handles. Each should extend the library callback type it really implements, with readable lifecycle method names, so the flow can be followed.

Today AdDismissCallback extends a base type called c_2 in androidx.activity.result. It overrides g and i as empty methods. It overrides k, which clears loadCallback.loader.interstitialAd. Judging by that body, k is the dismissal event, g is when the ad is shown, and i is the impression. The same c_2 base also serves as the font callback in TypefaceCallbackWrapper, PaintFontCallback and TextAppearance, where n and o mean a failed font load and a retrieved font. One class is standing in for two unrelated contracts. I want AdDismissCallback to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent. That ties the override to the real ad event, and renaming the methods in place would still leave the wrong base class.

Other code has to move with it. The font classes switch to TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. RewardedLoader's k override becomes onAdDismissedFullScreenContent, though its ContentCallback base probably needs a look too. The anonymous callback in AdsTest and FontReport in LibraryPartsTest need the new names. The behaviour must not change. Tests should still check that dismissing the ad clears the loader's interstitialAd. The shown counter in AdsTest should still go up through onAdShowedFullScreenContent.